The metric view can fail or act unpredictably when the repository's model changes. Those notifications arrive on background threads, and the view then rebuilds its tree directly from there. The view should refresh reliably on the UI thread without errors, including when it has already been closed.

Right now `update` calls `viewer.setInput(model)` straight from the Observable notification. Model changes come from the repository's threads, not the display thread, so the SWT tree is touched off the UI thread. That probably raises invalid-thread-access errors, or races with other refreshes. I'll post the rebuild through `getSite().getShell().getDisplay().asyncExec`. I'm using async rather than sync so a repository thread never blocks on the UI, which could deadlock if the UI is waiting on the repository. Because the runnable runs later, the view may have been closed in the meantime, so I check `tree.isDisposed()` before calling `setInput`.

The content provider also looks up items from the Java model change threads. Turning on `setUseHashlookup(true)` on the `ProblemTreeViewer`, as the Package Explorer does, lets it use the element map. A test should fire `update` from a non-UI thread and check that the tree is rebuilt without an exception. It should also check that an update arriving after disposal is ignored.